The static setup in ContactsDefaults reads the page cursors the wrong way round. `previousCursor` gets the page's end cursor, and `pageCursor` gets its start cursor. Any paging that relies on these defaults starts from the wrong spot. Each cursor should carry the value its name promises.

The static block builds `contactsSettings` from `ContactsPageQuery` with `ContactsDefaultsConfig.INSTANCE`, then pulls two cursors from `getContacts().getPageInfo()`. Right now `previousCursor` takes `getEndCursor()` and `pageCursor` takes `getStartCursor()`. That is backwards. A "previous" cursor should point at the start of the page, and the cursor that moves paging forward should be the end. Because of the swap, anything consuming these values likely re-fetches or walks in the wrong direction.

The smallest fix is to swap the two getter calls and keep the variable names. Other code probably uses those names, so I should still check where both are read. I won't touch the edge collection that follows. A test should build a page whose info has distinct start and end cursors and check that `previousCursor` equals the start and `pageCursor` equals the end. It should also cover null cursors if the page info allows them.